Once the user leaves a settings screen, settings stop working. That screen's view going away releases the shared, application-wide settings manager. From then on every read throws "Settings manager is released", and the listeners that keep other screens (such as the news list) in step with a changed text size are cleared. Tapping a section in the settings menu should also open that section; today the controller is built with nothing to navigate with. Settings should stay usable, and keep notifying, for the life of the app.

Today `release()` sets a volatile `released` flag and clears `listeners` under its lock. `isAvailable()` returns false once the flag is set, so `checkAccess()` throws `SettingsAccessException` with the "released" message. The trouble is that each settings screen calls `release()` as its view is torn down. The manager is the single application instance, and its preferences belong to the process, so it holds nothing of its own that needs freeing. Releasing it just breaks every later caller and silently stops change notifications. A per-screen reference count would be more machinery than the situation needs. I'll make `release()` a documented no-op, drop the flag, base availability only on `storage != null`, and reduce the exception message to the storage case.

Separately, `getController()` builds `SettingsControllerImpl` with a null navigator, so the section list has nothing to open. I'll expose a nullable `ArticleActions navigator` field and pass it in when the controller is first built. The controller is created lazily and then cached, so the navigator has to be set before the first call; whoever wires it up probably needs a look. A test should start the app, open Settings from the drawer, tap the first section and check that the general settings activity starts. It should then change the text size, check that a fresh manager reads the new value, and check that the news presenter's line spacing follows it.